This dialogs file in app.util does not compile. Several of its calls to Compose functions are written with class-qualified names: `AndroidDialog_androidKt.Dialog`, `AndroidAlertDialog_androidKt.AlertDialog_Oix01E0`, `SurfaceKt.Surface_T9BRK9s` and `EffectsKt.createCompositionCoroutineScope`. The Kotlin compiler does not resolve these qualifiers. As a result, the add-friend dialog, the keys dialog and the top bar cannot be built. The file needs to build again with its on-screen behaviour unchanged. That covers the same dismissal rules for each dialog, the same shapes and colours, and a coroutine scope that is still tied to the dialog's composition.

Right now `addFriendDialog` gets its coroutine scope from a remembered value. When nothing is remembered yet, it builds one with `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext, composerValue)` and wraps it in a `CompositionScopedCoroutineScopeCanceller`. It then shows up to two dialogs through `AndroidDialog_androidKt.Dialog`. The extra dialog uses `DialogProperties(true, false, false)`, so it closes on back but not on an outside tap. The main dialog uses `DialogProperties(true, true, false)`, so it closes on either. `keysDialog` calls `AndroidAlertDialog_androidKt.AlertDialog_Oix01E0` with a 24 dp rounded shape and the container colour. `topBar` calls `SurfaceKt.Surface_T9BRK9s` with `accentMint` and a 4 dp elevation argument.

The problem is the qualifiers. `EffectsKt`, `SurfaceKt` and the other `...Kt` names are not declarations that Kotlin source can name, so these references do not resolve and the file fails to build. The functions themselves are top-level, so the fix is to import each function directly and call it unqualified. `createCompositionCoroutineScope` comes straight from `androidx.compose.runtime`. I still need to check that it is visible from here, because it may rely on suppressed visibility checks elsewhere in the project. `Dialog`, `AlertDialog_Oix01E0` and `Surface_T9BRK9s` come from `app.ui.compose`. I still need to confirm that those declarations exist there and take the same positional parameters, including the trailing composer, `$changed` and `$default` ints. A mismatch in arity would either fail to compile or, worse, shift flags into the wrong slots.

I could rewrite these call sites as idiomatic Compose: `rememberCoroutineScope`, and `AlertDialog` and `Surface` with named parameters. Some neighbouring files already move in that direction, with things like `13.sp` and `.copy(alpha = ...)`. Here, though, every call passes hand-computed change and default masks, such as 438 and 432 for the two dialogs, `0x61b0030` with 15900 for the alert dialog, and 12607872 with 107 for the surface. Rewriting would mean re-deriving all of that and risks subtly changing recomposition or defaults. Keeping the arguments byte-for-byte identical and changing only how each function is named is the smaller and more verifiable step.

The edge cases are all about preserving what is there. The `changedInstances shr 3 and 14` term in `keysDialog` has to keep feeding `onDismiss`'s flags into the first parameter. The `rememberComposableLambda` keys (-1589138724, 1029193729, -1391101473, -2029047622, 427670880) must not change, because they identify slots. The `Composer.Companion.Empty` check around the scope must stay, so the scope is created once per composition and still cancelled when the dialog leaves it.

Other files need the same treatment. `messageFragmentDialog` also calls `AndroidAlertDialog_androidKt.AlertDialog_Oix01E0`. Its import and call site need the same switch to the unqualified `AlertDialog_Oix01E0`, with its `0x1b0030` and 16284 masks untouched. The `ProfileHeroContent` file probably references `BackgroundKt`, `ClickableKt` and `SurfaceKt` in the same way. I should grep the project for remaining `Kt.` qualifiers on Compose functions, so this does not stop at the first file that builds.

A test should first confirm that the module compiles. Beyond that, UI tests should pin down the dismissal rules. An outside tap closes the main add-friend dialog but not the extra dialog, and back closes both. The keys dialog should show its confirm button and content and call `onDismiss`. The top bar should render its title and fire `onBack`. A check that work launched on the add-friend scope is cancelled when the dialog is removed from composition would guard the coroutine scope path.